The KYC live-result screen still uses opaque design-system accessors such as `AppTheme.colors.a().c()`, `e().i()` and `typography.a().b().b()`, plus the old `Icon2.KycShield.instance` form. It should use the readable semantic theme tokens and the current icon and text APIs, so that it reads clearly and matches the rest of the KYC UI.

Today `ResultKycLive` builds its background, icon tint, text colour and typography from chained single-letter accessors, and it reaches the shield painter through `.instance`. Nobody can tell which token any of those calls resolves to, and they look like leftovers from an older design-system surface. The related KYC files are moving to the same `Icon2` object in `designsystem.theme`, calling `painter()` as a function, and passing text styles through a `style` parameter instead of `type`. So this screen has to follow, or it will fall out of step with the API everything else uses.

I map each call to a semantic name. The background becomes `colors.background.primary`, the tint becomes `colors.icon.primary`, and the text becomes `colors.text.primary` with `typography.body.medium.regular` passed as `style`. The names come from my reading of what each old chain meant. A screenshot or visual check should confirm that the background, icon tint and centred text still look the same, because a wrong mapping compiles fine and only shows up on screen.